Several DAO and service classes carry casts that do nothing, such as array arguments cast to Object[] before they reach DrmDaoSupport's query and update calls, and null cast to an array type. They clutter the code and trigger unnecessary-cast warnings. Remove them without changing behaviour.

In UnitDaoDrm, the ID lookup ordered by UNIT_NAME and the update that builds the "ROLE_ID in ( ?, ? )" clause pass unitIDs and businessRoleIDs to DrmDaoSupport.executeQuery and executeUpdate with an explicit (Object[]) cast. StationDaoDrm does the same. The services and DbServer initialise array locals with (String[]) null and similar. If these IDs are declared as String[] or another reference array, the cast is a plain widening that the compiler applies anyway, so dropping it keeps the same overload and the same bound values. I still need to confirm each variable's declared type. If any is typed Object, or the target method is Object... varargs and the argument is not already an Object[] subtype, the cast matters and has to stay.

The null-initialiser casts are purely cosmetic. A regression test should run both UnitDaoDrm methods with two or more IDs. It should check that each placeholder gets its own element, and that the array is not bound as one parameter.